The note editor's confirmation prompts go through the permission helper, even though none of them is a permission check. This covers the prompt before opening the photo album, the one at the image step around line 480, and the save and overwrite-save hints. Each is just an OK/cancel question to the user. Routing them through permission code makes the intent hard to read and ties ordinary prompts to permission logic that is being reorganised elsewhere. The editor should keep showing the same prompts with the same OK/cancel results, but as plain dialogs, separate from permission handling.

In this presenter, `showPhotoAlbum`, `saveHint`, `coverSaveHint` and the image step near line 480 all call `PermissionHelper.getInstance().notifyGranted(...)`. Each passes an `ItemClickListener` whose `onCustomItemClick(boolean isOKBtnClick)` checks whether the OK button was pressed. The parameter name and the comment on `coverSaveHint` (any other choice only restores the editable state) show these are user confirmations, not permission grants. The permission helper is being cleaned up across the project. Some presenters that really request or check permissions now converge on `notifyGranted`. Presenters whose callers only want a prompt are moving to `DialogUtils`, which has `showDialog`, `showConfirmDialog` and `showDownloadConfirmDialog`. This file belongs in the second group.

I'll switch these four call sites to `DialogUtils.getInstance().showDialog(...)`. I'll keep the same activity argument each already uses (`mAppManager.getTopActivity()` for the album, `mRootView.getActivity()` elsewhere) and leave the listener bodies untouched. I pick `showDialog` rather than the confirm or download variants because these prompts are general editor messages, not deletions or downloads. Its exact wording and buttons still need a check against what the user saw before. I'll replace the `PermissionHelper` import with `DialogUtils`. Before dropping the import, I need to confirm nothing else in the file still calls `PermissionHelper`, or the build will break.

The main edge case is the callback contract. `showDialog` has to deliver true only for the OK button and false for cancel or dismissal, exactly as the old path did. Otherwise `coverSaveHint` could overwrite a note the user meant to keep. `mRootView.getActivity()` might be null after the view detaches. That risk is unchanged, but worth keeping in mind. A test should pin down that OK runs the save, overwrite or album action, that cancel does not, and that no system permission request appears from these prompts.